On the brand trading-market screen, switching between the sale and buy tabs or loading more pages can show the wrong data. A slow response for a tab or page the user has already left still gets applied to the list. When a request fails or returns an error code, the pull-to-refresh indicator keeps spinning, the list stays hidden and the loading overlay never goes away. A parse failure is swallowed with no feedback, and cancelling the sale password prompt leaves the submit spinner on screen. The screen should show only the data for the current selection and always recover from failures.

The list-loading AsyncTask reads the activity fields `type` and `startId` in `doInBackground` when it builds the request and picks the endpoint (`INTNET_BUY` or the other branch). It reads `startId` again in `onPostExecute` to decide between appending and replacing. If the user taps another tab or triggers another load while a request is in flight, those fields have already changed. The old result then gets applied under the new state, either appended or replacing the wrong list. Also, `type` is never set explicitly when the tab listeners are wired up, even though `sold_txt` is highlighted as the focused tab. I set `type = INTNET_BUY` there so the initial state matches what the UI shows.

My fix snapshots `startId` and `type` into final fields on the task when it is constructed, as `reqStartId` and `reqType`. Those are used for the request parameters and the endpoint choice. In `onPostExecute`, if either value no longer matches the current activity fields, the result is stale and the task returns without doing anything. I could cancel the previous task on every switch instead, but that means tracking task references everywhere a load starts. Comparing snapshots is local to the task and covers both the tab switch and the pagination race. The append check also moves to `reqStartId`.

Both failure branches, the failed `Util.ParsHttpCode` and `result.equals("0")`, only showed a toast. They now also call `onLoad()`, make `listView` visible and call `base.hideLoading()`, which should leave the UI in the same settled state as the success path; that still needs a look to confirm. The separate parse block's empty catch now prints the stack trace and shows a "解析异常" toast. In the password dialog handling, the branch that does not start `SaleTask` now calls `base.hideSubmitLoading()`.

Tests should start a buy-tab load, switch tabs before it returns, and assert the list is untouched by the stale response. The same goes for a page load superseded by a refresh. They should also check that an error code or "0" result stops the refresh indicator and hides the loading overlay.